The Facebook Graph API base URL is hard-coded with a fixed version in FacebookManager. The fan page needs it to come from the app's settings, so that each build can point at its configured Graph URL and version without a code edit.

Today FacebookManager.getGraphUrl() returns a literal Graph URL pinned to one version, with a trailing slash so that Retrofit's relative paths resolve against it. Every caller gets that same string whatever the shop's configuration says. The app already keeps its other endpoints, such as facebookUrl and facebookPageUrl, in AppConfig, so the Graph base belongs there as well. I'll have getGraphUrl() delegate to AppConfig.getInstance().getFacebookGraphUrl() and update its doc comment.

Keeping getGraphUrl() as the single entry point means callers don't change. One edge case: the AppConfig field defaults to an empty string. Retrofit probably rejects an empty or slash-less base URL, so the configured value must include the version and the trailing slash. How that field gets filled still needs a look. A test should set the config value and check that getGraphUrl() returns exactly that string.